The comment describing the reader's multi-tag inventory answer says each UID arrives "E0 first", and its example follows that. Command 0x20 actually returns UIDs least significant byte first, with E0 last. Anyone parsing the answer from this description gets reversed UIDs, so it needs correcting.

The class comment gives the answer layout as a UID count, n eight-byte UIDs "in the order that command 0x20 returns it (E0 first)", a collision count and the slot numbers. Its example, 01 E0 04 01 02 03 04 05 06 01 07, puts E0 at the front. The identify tests expect A60F800115A004E0, with E0 as the last byte, so the comment contradicts the real order. The same comment also says the mask is matched against the lowest L bits of the UID. That only reads naturally if the first byte holds the least significant bits, which again points to E0 coming last.

I'll fix the text rather than any parsing. The UIDs elsewhere already use the E0-last order, so reordering the data would break callers. I'll reword the order note and rewrite the example as 01 06 05 04 03 02 01 04 E0 01 07, which is still one UID and a collision in slot 7. I still need to check that the parsing code in this file really treats the bytes this way. A test could parse that example and expect one UID ending in E0 and one collision in slot 7.